The survey screen no longer builds against the current survey list adapter, the survey dialog's callback, and the second message dialog's callback. Nothing else about the screen should change. Picking a survey should still open its question dialog. Submitting should still send the answers, the survey id, the survey name and the points. The buttons on the message dialogs for an unsupported server, a profile reload, a forced re-login, the EMC app and a login prompt should still retry, reload, log in again or restart as they do today. The screen should also handle a survey id that arrives as null.

Right now `setupView` builds `SurveyListAdapter` with a named argument, `onItemClickListener`. That lambda opens `SurveyDialogFragment.newInstance(it, "-1")` and attaches a `SurveyDialogCallback`. Its `onSubmit` takes a non-null `surveyId: String` and passes it, together with the answer JSON wrapped in brackets, to `presenter.submit`. Five places create `MessageDialog2` and assign an `object : MessageDialog2.Callback` whose `onCallback` runs the action: the retry func, `clearProfileAndReload`, `clearDataAndGotoLogin` or `reStartAppEmc`.

The fragment breaks because the types it implements have changed:
- The adapter's click parameter is now called `onQuestionListener`.
- `SurveyDialogCallback.onSubmit` now declares `surveyId` as `String?`, so overriding it with a non-null type no longer matches.
- `MessageDialog2.callback` now expects a `MessageDialog.Callback`.

The same nullability shift appears elsewhere. `VoucherDialog`'s `onKeyBoardUpdate` now takes `String?` and falls back with `orEmpty()`. I'll follow that pattern here.

I'm adapting the fragment to these types rather than working around them. I could add a second callback type to `MessageDialog2` or keep an overload of `onSubmit`, but that would split one contract in two. Each dialog's behaviour stays as it is; only the interface named in the `object` expression changes. For `onSubmit` I'll accept `String?` and hand `surveyId.orEmpty()` to `presenter.submit`. That keeps the presenter's signature unchanged and turns a null id into an empty string instead of a crash. Whether the presenter or the server treats an empty id sensibly still needs a check.

The survey name keeps its `?: ""` fallback, and `vpoint` is still passed through `toString()`. The dialog is still created with `"-1"`.

I'll grep for any other implementers of `MessageDialog2.Callback` and for other callers using `onItemClickListener`, since they probably break the same way. A Robolectric test in the style of the support-screen tests would settle the behaviour. It should open the survey screen and pick a survey to confirm the dialog appears. It should then submit and confirm the presenter receives the bracketed JSON and the id, or an empty string when the id is null. Finally, pressing the button on a message dialog should still trigger the matching action, for example the retry func.